The annual-inspection form remembers what the user last sent, but a company car's order does not stay a company car's once it is sent again from those remembered values. A later visit shows the wrong car type, and the user has to correct it every time.

The inspection test already checks one round trip. A personal car's order is sent, the user leaves the screen, and reopening it from btn_nianjian restores cartype, name, area, address and the xsz_zm photo. Nothing checks a company car, or what happens when the restored form is sent again without edits. My guess is that the car type is saved in one form and read back in another, perhaps label against code, so a value that comes back from memory gets resolved differently on the next save. The fault probably lies in the code that saves and restores the form, which I still need to read, and the fix belongs there, not in the screen.

For the test I keep the reopened activity in `again`. Then I choose 单位车辆 and attach the dwzzjg_zp photo that a company car needs. Next I run the loop twice: pay, answer, finish, reopen, settle, and assert cartype still reads 单位车辆. One pass only shows the first save is right. The second pass resends values that came straight from memory, and that is where the drift would show.